CollectionUtils is written against an older serialization API, using a standalone descriptors/serializers package, names(), elementCount() and elementName(). The project needs it to build against kotlinx.serialization's current SerialDescriptor and KSerializer so the utilities keep working after the library migration.

Descriptor.toSet() returns the cached name set when the descriptor is a CachedNames. Otherwise it fills a HashSet sized to the element count, adding each element name, so duplicate names collapse into one entry. All of that relies on an older API. In kotlinx.serialization the equivalents are SerialDescriptor with elementsCount and getElementName(i), and CachedNames exposes serialNames. I import SerialDescriptor and KSerializer under the old local names Descriptor and Serializer, so the rest of the file, which probably still refers to Serializer, keeps compiling unchanged.

CachedNames is internal to the library (@PublishedApi), so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than lose that fast path. This relies on an internal class that could change in a future library release, which is worth noting. The built-in serializers that other code expected also need public accessors, which go in a separate file. A test should check that a plain descriptor's names come out deduplicated and that a generated descriptor returns its serialNames.